On the train fare screen, station and train suggestions from the server misbehave. If I type in the "from" box and then move to the "to" box before the reply comes back, the suggestions land in the wrong box. Names with spaces or other special characters break the lookup. Server suggestions load but no list opens. A bad reply leaves the spinner running. Typed station text that contains "(" but does not end in ")" gets cut wrongly when I submit. Suggestions should reach the box that asked for them and open right away. Odd input should not break the lookup or the submitted station.

Right now `getStationName` sends every station lookup with request code 2, whichever box it comes from. `onSuccess` then picks the target box by reading `key`, the field that whichever text box last touched it sets. `key` is 0 for the from box and 2 for the to box. So the reply goes to the box that was active when it arrived, not the box that asked. The existing comment admits this. If the user types "Ahm" in the from box and then taps the to box, the from box's results fill the to box. The root cause is that the routing information is read at reply time instead of being carried with the request.

The fix that fits the existing design is to put the box into the request code. `RequestManager` already hands `requestCode` back to `onSuccess`, so I send `2 + key`. That gives 2 for the from box and 4 for the to box. `onSuccess` accepts both values and routes on the code itself. Code 4 goes to `toStationNameText` and the else branch goes to `fromStationNameText`. Train lookups keep code 1, which does not clash with either. I could instead store the requesting box in a field when the request is sent, but a second request would overwrite that field the same way `key` is overwritten now. The request code travels with the request, so it cannot go stale. This relies on `key` only ever being 0 or 2 at send time, which the progress-bar branches suggest. It is worth a quick check that nothing sets another value.

The search text is pasted straight into the URL path for both station and train lookups. A space or a slash produces a broken or misrouted URL. I will wrap the text with `Uri.encode`. `URLEncoder` would turn spaces into "+", which is query-string form, not path form. `Uri.encode` also escapes "/", which matters because the text sits between path segments.

Two smaller problems sit in the same replies. The server results set the adapter but never open the list, so the user sees nothing until they type again. After `notifyDataSetChanged` I will call `showDropDown`, but only when the adapter has entries, so an empty popup never appears. In the catch blocks the spinners currently stay visible forever after a parse failure. For stations I will hide both the from and the to spinner there, since the failure path does not need to know which box asked. For trains I will hide `trainNameProgressBar`.

On submit, the station code is taken as the text between the first "(" and the last character. That only makes sense when the text ends with ")". Something typed like "Delhi (N" currently has its last character chopped off. I will send the text as typed unless it both contains "(" and ends with ")". A picked suggestion such as "NEW DELHI (NDLS)" still yields "NDLS". Names with several parentheses still cut at the first "(", the same as today.

The same raw-concatenation pattern appears in the seat availability, search train and train arrival screens, and the shared-code pattern in the first two. They need the same encoding, and the first two the per-box request codes, so behaviour matches across the app. A test should check several things. A code-4 reply fills the to box even while `key` is 0. Text containing a space reaches the URL percent-encoded. An empty result opens no dropdown. A malformed body clears the spinners. "Delhi (" is submitted unchanged, while "NEW DELHI (NDLS)" becomes "NDLS".